The login screen's data binding class does not line up with the standard Android data binding library. It imports and implements types under unclear short names such as android.a.b.a.a_2 and android.a.ViewDataBinding, and its click callback is a method named a(int, View). It should build against the real android.databinding classes, so the login button still reaches the view model when clicked. The other screen bindings are moving the same way and need to stay consistent.

Right now ActivityLoginBinding extends a ViewDataBinding imported from android.a, implements the nested interface a_2.a_3, and builds mCallback1 as new a_2(this, 1). When loginButton is clicked, the 1 comes back through a(int, View). That method only acts once mViewModel has been set; clicks before setViewModel do nothing. None of this matches the real library's names, so the class cannot compile against android.databinding.

The fix is to point at the library's own types: DataBindingComponent and ViewDataBinding from android.databinding, and OnClickListener from android.databinding.generated.callback. The class then implements OnClickListener.Listener, and the callback becomes _internalCallbackOnClick, the name that listener calls. I could keep small shim types under the old names, but the other bindings such as PembelianBinding, FragmentEPaymentBinding and FragmentEcommerceMenuBinding are being moved to the real names too. Renaming everything at once avoids two naming schemes living side by side. The body of the callback stays as it is, including the null check on mViewModel. The comment above the mCallback1 assignment still refers to a(int, View) and should probably be updated to the new method name.

The real base class probably requires onFieldChange and setVariable overrides. This binding observes no fields and sets its view model only through setViewModel, so both can return false. The catch is that code setting the view model through the generic setVariable path would silently do nothing, and I still need to check that no caller relies on that. A test should build the binding, confirm that a click before setViewModel has no effect, and confirm that a click after it reaches the view model.